The `CallLogEntry` serializer code does not use the kotlinx.serialization runtime directly. It goes through a set of look-alike helper classes in a package named `unnamed`: the annotation, composite encoder and decoder, primitive serializers, the nullable wrapper, the missing-field error and the empty type-parameter array. That makes the class hard to build against the real library and inconsistent with how it should behave. I want `CallLogEntry`, like the other serializable models, to rely on kotlinx.serialization itself. Encoding, decoding and missing-field errors should then behave exactly as the library defines.

Right now `CallLogEntry` is annotated with a `Serializable` that comes from the `unnamed` package. Its `$serializer` implements a `GeneratedSerializer` from that same package and is tagged with an `unnamed.Generated` annotation. It also builds its child serializers from `unnamed` `LongSerializer`, `StringSerializer`, `BooleanSerializer` and `IntSerializer`, and wraps the five optional strings with `Serializers.nullable`. The synthetic constructor checks `seen & 0x3f` against 63, so the first six elements (timestamp, direction, callerName, number, answered and durationSec) are required. On a miss it calls `SerializationHelper.throwMissingFields(descriptor, seen, 63)`. `typeParametersSerializers` returns `Objects2.EMPTY_SERIALIZERS`. It is unclear why these helpers live in a package called `unnamed`. What matters is that they duplicate pieces the library already provides, so the class is tied to them and not to kotlinx.serialization.

The fix is to point every serialization-related reference at the library. `Serializable` comes from `kotlinx.serialization`. `CompositeDecoder` and `CompositeEncoder` come from `kotlinx.serialization.encoding`. `GeneratedSerializer`, the primitive serializers and `PluginGeneratedSerialDescriptor` come from `kotlinx.serialization.internal`. Nullable wrapping goes through `BuiltinSerializersKt.getNullable`. The empty array is `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`. The missing-field path calls `PluginExceptionsKt.throwMissingFieldException`.

That last call takes its arguments in a different order: seen mask, required mask, then descriptor. A straight rename would therefore be wrong. I keep `seen` and 63 and pass the descriptor last. The explicit `throw null` after it stays, because the call throws but the compiler can't see that. On the `$serializer` class I swap the `Generated` marker for `@Deprecated` to discourage direct use. `StoredAccount`, `TaskEdit` and `TaskCompany` get the same treatment, so the models stay uniform.

I considered keeping the `unnamed` helpers and just making them delegate to the library. That would leave two parallel APIs and keep the odd argument order alive in a wrapper, so calling the library directly is simpler. The non-serialization helpers (`DataClassHelpers`, `HashMix`, `Logger2`, `Objects2`) are out of scope and stay imported. `Objects2` probably still serves the equality or hashing code once `EMPTY_SERIALIZERS` is no longer used here, but that needs a look so I don't leave an unused import. The `unnamed` serialization helpers may become dead once every model is migrated, and whether they can go still needs checking across the project.

Edge cases: the child serializer array has to keep its 11 entries in element order, with exactly the last five nullable. Otherwise the descriptor and the decode loop drift apart. The required mask must stay 63 so that optional fields like `queue` or `answeredBy` can be absent.

A test should round-trip a fully populated `CallLogEntry` and one with all optional strings null through a JSON format and check equality. It should decode input missing, say, `number` and expect the library's `MissingFieldException` naming that field. It should also confirm that the descriptor reports 11 elements, with the nullable ones marked nullable.